The JNI bridge classes check two switches named GEN_JNI.a and GEN_JNI.b and call NativeLibraryLoadedStatus.a(false). Those names say nothing about what they control, which makes the testing and mock logic hard to follow. Readable, descriptive names are wanted across all the generated bridge classes.

Today getInstance() in ChromeBluetoothRemoteGattServiceJni returns the stored testInstance only when GEN_JNI.a is true. If there is no testInstance and GEN_JNI.b is also true, it throws UnsupportedOperationException. Otherwise it calls NativeLibraryLoadedStatus.a(false) and returns a new, uncached ChromeBluetoothRemoteGattServiceJni. The logic is sound. The trouble is that a reader has to work out what a and b mean. The comment tries to explain them, but it is phrased in terms of the same opaque names.

I'm renaming the flags to TESTING_ENABLED and REQUIRE_MOCK and the status call to checkLoaded, then updating the comment to match. Adding more explanatory comments while keeping the opaque names would leave every call site just as cryptic, so renaming is the better fix. It is a pure rename and must not change behaviour: same branch order, same exception text, same false argument. GEN_JNI and NativeLibraryLoadedStatus need the matching declarations, and every other bridge (GamepadListJni, the other Bluetooth classes, XWalkAutofillClientJni's TEST_HOOKS) has to move to the new names together, or the build breaks. Existing mock-based tests should pass unchanged.